The argument packers in app.health.convert accept the desugared j$.time.Instant and convert it with TimeConversions before putting it into the constructor argument arrays. Callers now hold platform java.time.Instant values. The packers should accept and pass those through directly, so callers no longer have to convert back and forth.

Right now BloodGlucoseArgs.toArray takes a j$.time.Instant and stores TimeConversions.convert(time) in slot 1. Metadata, the boxed ints and BloodGlucose stay in their positions. The packers exist because the Health Connect record constructors want java.time.Instant while our callers handed over the desugared type. If callers already have platform instants, that bridge is pointless. It also makes every call site convert just to have the value converted back. I'm switching the parameter type to java.time.Instant and storing the value unchanged. That keeps the slot order and the boxing of i, i2 and i3 the same, since readers index by position. The same change has to go into the other packers, such as MetadataIntArgs, WheelchairPushesArgs and SessionListArgsPacker, so the package stays consistent.

This changes the method signatures, so every caller still passing j$.time.Instant has to be found and updated. That is probably where the other files come in. The javadoc still says the desugared value gets converted, which will be stale and needs a look. A test should check that slot 1 holds the same Instant reference that was passed in. It should also check the array length and that each slot keeps its type and order.